Several fragments (transport stops, routes and route details, social services, pharmacy, taxi, home, the profile list dialog) call an oddly named helper, `c.b.a.a.a_2.a(...)`. Its overloads do unrelated things: test a search field's text, prepare a list view, build a string. The route list uses a second helper with its own names for the same jobs. Readers cannot tell what a call does without opening the helper. I want one shared utility whose method names say what each call does, used by all these screens. Every screen must behave exactly as it does now.

Right now `TransportNearbyStopFragment` imports `c.b.a.a.a_2` and uses `a_2.a` in two ways. `a_2.a(search, "")` is a boolean test on the search field's text. It decides whether an IME search action starts a fresh query at page 1, whether a new `TransportNearbyStopAdapter` replaces the list adapter, whether incoming `StopModel` pages are appended to `stops`, and whether `setEmptyState` toggles `searchLayout`. `a_2.a(rvChildList)` prepares the RecyclerView before the adapter is set. Elsewhere, `SocialServicesMainFragment` calls a third overload, `a_2.a(new StringBuilder(), selectedCategoryId, "")`, to build the cached-services key. These are three unrelated operations behind one unclear name, and only the argument types tell them apart.

`TransportRouteFragment` already goes through `helper.JsonUtils` with `isEmpty(search, "")` and `resetRecyclerView(...)`. I could move every screen onto that class, but `isEmpty` is misleading: the call compares the field's text against a given string, and that string only happens to be empty here. `resetRecyclerView` also suggests clearing a list when it is really a setup step. So I'd rather have one `app.util.JsonUtils` with `textEquals`, `setUpList` and `append`, and move both the `a_2` callers and the `helper.JsonUtils` caller onto it. Before I fold them together, I still need to check that the `a_2` overloads and the `helper.JsonUtils` methods really match, especially how each reads the EditText text and whether it trims or handles null.

In this fragment every call site converts one to one, and the negations stay as they are. The comment in `setEmptyState` names `a_2.a(search, "")`, so it must now name the new method or it will point at something that no longer exists. The other fragments (route detail, stops detail, pharmacy, taxi, home, the custom list dialog, social services) need the same import and call changes. Some of them use the fully qualified `c.b.a.a.a_2` form without an import, so a search for both forms is needed. Any remaining callers of `helper.JsonUtils` must move as well before that class can go.

A test should pin that `textEquals` returns true for an empty field and false once text is entered, and that this matches the old check. That keeps the search-versus-browse branches and the `searchLayout` visibility unchanged. It should also check that `append` produces the same category key as before, so cached services still load after a `SOCIAL_SERVICE_FAIL`.